Several screen tests each carry their own copy of the same helpers. Each has a finger-drag routine that pulls the feed down to start a refresh, and each spells out the same wait for a given fragment to become the current screen with its view created. The copies drift apart and make the tests harder to read. I want these shared gestures and waits defined once, in the common test base, and called from every test that needs them. That way a fix to how a pull or a screen wait behaves reaches every feed and profile test at once.

In the feel-details feed test today, a private `pull()` builds a run of touch events by hand and sends them to the `ptr_layout` view. It sends one ACTION_DOWN near the top, ten ACTION_MOVE steps down to half the layout's height, then an ACTION_UP. The profile test has a word-for-word copy of the same method. For screen changes, the feed test waits with `screen() instanceof CollectionFeedFragment && screen().getView() != null`, and it writes the same check again for `FeelDetailFragment`. The push test repeats that pattern too. None of this is wrong. It is just duplicated, so any change to the gesture or the wait has to be made in several places.

I am moving the drag into the shared base as a protected `pullToRefresh()`. Putting it in the base class, instead of a small static utility, fits what the tests already do: `view(...)`, `settle()` and `waitUntil` all live on the base, and the drag needs `view(R.id.ptr_layout)`. The base gains the SystemClock and MotionEvent imports that the drag needs. The profile test already calls `waitFor(ProfileDetailsFragment.class)`, so a helper that takes a fragment class exists or is being added in the same place. I will use it here for `CollectionFeedFragment` and `FeelDetailFragment`. It should keep the same meaning as the inline check: the current screen is of that class and has its view. I still need to check that its definition does exactly that, and does not just test the fragment's type.

For the feed test, that means dropping the local `pull()`, swapping the two inline waits for `waitFor`, and removing the `SystemClock` and `MotionEvent` imports that no longer have a caller. The profile and push tests get the same treatment. Those files also fold backend calls and TextView casts into base helpers, but that is a separate cleanup. The gesture itself must stay the same: the same start point, step count, timing and end point. Otherwise the refresh threshold of the pull-to-refresh layout may no longer be crossed.

The tests are their own check. The reload test must still see the list come back with 10 items and "new" at the top after `pullToRefresh()`. The navigation tests must still reach the target fragment before they look at its views, for example `feedfilterchanger` and `feelitfelt`. If the moved drag or the shared wait behaved differently, these waits would time out.